The startup thread that fills the currency list, and in its other mode schedules the delayed splash action, is hard to read. The constructor parameter and locals have generic names like obj, arrayList, arrayList2, str and str2. There are statements that do nothing: unused prefsMode locals read from CurrencyPrefs.DEFAULT_MODE, and getClass() calls whose result is thrown away. Please make this code readable with meaningful names and drop the dead statements. Behaviour must stay exactly the same: list order, the favourites handling, the pending/cache selection and the delayed post.

Right now run() copies this.target into a local obj and then switches on mode. In mode 0 it casts obj to ActivityHolder. It picks a collection of currency codes, either the application's pending array (replaced by an empty array if null) or the cache key set. It sorts a copy. When usePending is false it first adds the stored favourites, then adds every sorted code that is not a favourite, as long as the rates map contains it. In the default branch it casts obj to ccMain and posts a DelayedRunnable2 after 1000 ms when "main_tap_two" is false and a UI handler exists.

The problem is readability, not correctness. The variable names say nothing about what they hold. There are also two kinds of dead statements. First, prefsMode and prefsMode2 are assigned CurrencyPrefs.DEFAULT_MODE and never read. Second, ((ccApplication) ...getApplication()).getClass() sits right before a static access to ccApplication.rates. Those getClass() calls look like a null check on the application instance, but their results are discarded, and the following line reads rates statically. Removing them only drops the cast and the getClass() call. I need to be careful here. If getApplication() could ever return null, that call would throw where the new code would not. However, in both loops the cast runs only after getActivity() has been checked non-null. In the favourites loop the same expression has also just been dereferenced for cache.containsKey. In the sorted loop it has not, so removing the call there is a small change for the case where an activity has no application. That case is probably unreachable, but I'll keep it in mind.

For the DEFAULT_MODE locals, I should confirm that DEFAULT_MODE is a plain constant. If reading it triggered class initialisation of CurrencyPrefs with side effects, dropping the read could change when that happens. If it is a compile-time constant the read was inlined anyway. It's worth a quick look at CurrencyPrefs.

On naming: I'll rename the constructor parameter to target so it matches the field. I'll drop the obj local and use this.target directly in each branch. The field is assigned once in the constructor, so the copy adds nothing. The other renames: arrayList becomes codes, arrayList2 becomes sortedCodes, ccapplication becomes application, and both loop variables become code. The two loops are in separate scopes, so reusing the name code is fine. I am deliberately not restructuring the rest. I won't replace the raw Collection/ArrayList types with generics, fold the repeated getActivity().getApplication() casts into a local, or simplify the negated condition in the second loop. Each of those could subtly alter the re-checks of getActivity() that exist because the activity can disappear mid-run, and the existing comments describe exactly that per-use check. The favourites and rates logic, the "USD,EUR" default, and the 1000 ms delay all stay untouched.

Nothing outside this class changes. The constructor signature keeps the same types and order, so callers are unaffected.

A test should pin down the observable order. Set favourites to "EUR,USD" with a cache holding USD, EUR, GBP and rates for all of them. Expect addCurrency calls for EUR, USD, then GBP. Add a case where a favourite is missing from rates, and it should be skipped. Add a usePending run with pending null, which should get an empty array and no additions. For the default mode, check that a post is scheduled only when "main_tap_two" is false and a handler is present.